The trending screen's event handler is unreadable. It is written against opaque names such as b_2, m0_2, e0_2, a method called a, fields like rows.c, and a binding's L. It also appends the new row by hand and then fires a separate change notification. That makes it hard to review and easy to get wrong. I want the handler rewritten against the real Leanback and Kotlin coroutine APIs, with readable accessors on the fragment. The on-screen result must stay the same: when movies arrive, a "Trending" row appears at the end, and an empty list hides the status views.

Right now TrendingEventHandler implements FlowCollector but names its callback `a`. It builds the trending row from types whose meaning is unclear. It adds the movies with `listRowAdapter.g(movies)`, gives the header `fragment.u(R.string.title_trending)`, and then writes straight into the rows adapter's backing list with `rows.c.add(rows.c.size(), listRow)`. After that it calls `rows.c(size-1, 1)`, which is probably a range-inserted notification. The comment there says the ordering matters so the index refers to the new row. That two-step, order-sensitive pattern is the fragile part. An adapter method that adds and notifies in one call removes that risk entirely.

I'll use the names these types plausibly correspond to: ArrayObjectAdapter, HeaderItem and ListRow. The row is built with `addAll(0, movies)` and appended with `rows.add(listRow)`, which inserts at the end and notifies the observers itself. The collector method becomes `emit`, the name FlowCollector declares. The header text comes from `getString`. On the fragment side I'd rather go through `getRowsAdapter()` and `getOnCreateViewBinding()` than reach into raw fields like `adapter` and `binding`. The empty branch passes `getView()` and `binding.getRoot()` to `a1_2.p0`. I'm inferring that `f0` is the fragment's view and `L` is the binding root, so I need to confirm those mappings before trusting them.

Other files have to change too. TvTrendingFragment needs `getRowsAdapter()` and `getOnCreateViewBinding()` exposed, the latter returning LayoutNoResultBinding. The binding class must resolve under the `databinding` package that gets imported. Any other callers of the old `a` entry point need updating as well. The presenter passed into the ArrayObjectAdapter constructor is still cast from `fragment.stateHolder.getValue()`. That looks odd, but I'm keeping it unchanged rather than guessing.

Edge cases: the binding can be null once the view is gone, so the null check on the binding stays. The empty-list branch must still hide the placeholder, network-error and loading views. A test should check three things. A non-empty emission should add exactly one ListRow at the last position, with the trending header and all the movies. Observers should get a single insertion notification. An empty emission should add no rows and should hide all three status views.